When submitting a leaderboard score, GameOverHandler builds its request through a class and factory method with unclear names (x21 and a single odd-character method). The submission path should read plainly, using a clearly named builder, so maintainers can follow how scores get sent.

Right now the score submission in GameOverHandler imports com.google.android.gms.internal.ads.x21 and calls its one-character static method to get a SubmitRequestBuilder. It then sets operation to a LeaderboardScore carrying the leaderboard id and score, sets methodKey to 6637, and passes the built request to client.execute(1, ...). The names give no hint of what the factory does, which makes this path hard to review. I'm renaming the class to TaskApiCall and the method to builder(), so the call site says what it returns. This is a rename, not a change in behaviour: the operation, methodKey and execute arguments stay exactly as they are.

Because the class is renamed and not wrapped, every other file that imports x21 or calls its old method has to move too, probably across the ads package. The class declaration itself also needs updating. I'll search the project for remaining references so the build stays clean. A test should confirm that builder() still returns a SubmitRequestBuilder that carries the LeaderboardScore and methodKey 6637 through to execute.